The tap-to-pay terms code treats Dismiss, NoAction and OpenTapToPayFaq as single values, but the imports bring in the types rather than their singleton instances. NoAction also comes from the unrelated addaccount package. The names should resolve to the right app.selrivo singletons so the code compiles and compares against the correct events.

Right now the file imports app.selrivo.Dismiss and app.selrivo.OpenTapToPayFaq as plain types, and it takes NoAction from addaccount. The code uses all three as values. These are singletons, so the value reference has to reach each type's INSTANCE, which a bare type import does not supply. The NoAction import is also simply wrong. It points at a different feature's type, so any equality check against an emitted action would compare against the wrong object.

I'll import each INSTANCE under an alias that keeps the original name. That way every use site in the file stays as it is, and I don't have to touch each reference. One catch is that the alias hides the type name. If the file also uses any of these in a type position, such as an is check or a ::class reference, that will break, so I still need to look for those. I also need to confirm that the app.selrivo declarations of Dismiss, NoAction and OpenTapToPayFaq really expose INSTANCE, and that an app.selrivo.NoAction exists at all. A test should pin down that dismissing, opening the FAQ and the no-op path each produce exactly these app.selrivo singletons.